The video screen's onCreate carries leftover clutter: it builds a Bundle that nothing uses, and it copies videoUrl into a redundant local before logging and playing it. Tidy this so it reads cleanly, without changing how the video is loaded, logged or started.

Right now onCreate calls new Bundle() as a bare statement and drops the result, so it does nothing. It then reads the "videoUrl" extra into the videoUrl field and assigns that to a local called path. Log.i("HG", ...) and Uri.parse use that local. Both are dead weight. I'm removing the stray Bundle and using videoUrl directly in the log call and in setVideoURI. The media controller wiring and the immediate start() stay as they are. This fits the same cleanup of throwaway locals and unused calls going on in the other classes.

Behaviour is unchanged, including the edge cases. If the "videoUrl" extra is missing, getExtras() or getString may give null, and Log.i and Uri.parse would fail the same way as before. I'm keeping that untouched on purpose. A test only needs to confirm that a URI passed as "videoUrl" is still set on the VideoView and playback still starts.